When a proxy group is also listed as a member of another group, testing that group's delay and testing it as a member clash. While the group's own test runs, testing it from the other group's list does nothing, so the outer group never gets a delay for it. The two "under test" states should be independent, so both tests run and each spinner reflects only its own test.

Today ProxyNodeState keeps one `testing` set for both groups and members. `setTesting` adds a group name while its test runs, and `testMember` bails out when the name is already in `testing`. So if Auto's group test is running and I test the Auto row inside Main, the member test is skipped and Main's `childDelays` never get an "Auto" entry. The reverse overlap is also wrong: a member test that finishes removes the name from the shared set and can clear the group header's spinner while the group is still running. The member row reads `state.b`, which is the same set, so its spinner mixes up the two states too.

I'll split this into two sets: `testing` for groups and a new `testingNodes` for members. `testMember` will check and toggle only the member set, through its own setter. The state's copy helper has to carry the new field, and the member row has to read it through a field of its own rather than `b`. I need to check any other readers of `testing` that expect member names. For the test, I'll add Auto to Main's proxies. Then I run Auto's group test and an Auto member test at the same time, and check that "Auto" shows up in Main's `childDelays` and that `testing` empties afterwards. The existing Main check keeps waiting until `testing` is empty, which now means the group test has ended, so I'll update its comment to say that.